Job operate states are compared against bare integers such as 0, 1, 2, 3, 21 and 22 across the scheduling UI, including the job icon in the job item pane. Readers have to guess what each number means, and the meaning can drift between screens. The code should instead refer to named job states (waiting, running, stopped, finished, and the stop variants), defined in one shared place, without changing behaviour.

In JobItemPane the icon selection reads helper.getOperateState() and compares it against 0, 1, 2 and 3 to choose between job.png, job-running.png, job-stopped.png and job-finished.png. The image names hint at the meaning, but the numbers themselves say nothing. JobDetailUI has the same problem, and there it is worse: a comment has to explain that 21 and 22 are the short and quality stop variants. I want both files to use shared named constants on SchUtil for waiting, running, stopped, finished, stopped-for-short and stopped-for-quality. Their values must match the existing literals exactly, because the server and stored jobs already use these numbers. Putting the constants on SchUtil, rather than in a private set per class, keeps one source of truth. I'm keeping the int comparisons rather than introducing an enum, because getOperateState returns an int and operateState is passed to the server as one.

A side effect in the icon logic should stay as it is: states 21 and 22 don't match any branch in JobItemPane, so they keep the default job.png icon. I'm not changing that here. While I'm in this file I'm also renaming the local _message array in the repeat-job dialog to message, which is purely cosmetic. A test should check that each constant equals its old literal, and that each state still maps to the same icon and the same button state as before.